Many static fields on the game's main canvas class have names that don't match what they hold. Examples: the language choice is called packIndex, the title screen's step counter is animStep, the loaded text file is fontData, and the app state is fadeStep2. The tests reach these fields by name, so they read wrongly and are hard to follow. Give the fields names that say what they hold, and keep the start-up tests working against those names.

The start-up tests reach into the canvas by field name through Phone.get, Phone.set and Phone.await. Right now they ask for "animStep" when they wait on the title sequence. They check "packIndex" for the chosen language and compare "fontData" against the size of /es_b.tx, even though that buffer is the loaded text file. To force the boot state they reset "fadeStep2". Those names describe something other than the data. In the class, packIndex sits next to menuItems and languageNames, and the text offsets point into rawData. So I'm renaming the fields on MainScreen to languageIndex, textFile, titleStep, appState and so on.

Because the harness finds fields by string, nothing fails to compile when a field is renamed. An old name only fails when the test runs, so every string lookup has to move together with its field. That covers this start test and the menu, menu-rule and play tests, which use the same fields and some neighbours (keysHeld, musicVolume, pauseMenuState). Javadoc that names these fields needs the same update. The assertions themselves stay the same: language index 1 is picked, the save byte at position 1 is 1, and the text buffer length equals the available bytes of es_b.tx. Those assertions check that behaviour didn't change with the names. Any reflective lookup I miss would show up as a failing test, so I should run all of them.